The query menu screen, along with sibling canvases such as the friend picker and the user detail screen, still paints its background in the old dark red. The rest of the app now uses a yellow-green scheme, so these screens look out of place. The drawing code in these screens also passes bare numbers for the black text colour and for text anchors, which makes the intent hard to read. Local names in the query-sending code are cryptic abbreviations. The screen should match the new palette and read clearly, with its layout and network behaviour unchanged.

The paint method of QueryMenuCanvas fills the whole canvas with ChatPainter.darkRed. It then draws the green header bar and draws the title "选择查询条件" in black using a literal 0 for the colour and a literal 17 for the anchor. Inside the menu body it sets the colour to 0 again before drawing the item strings. The palette has moved to yellow-green, and FriendSelectCanvas is switching to ChatPainter.yellowGreen in the same pass. Keeping darkRed here would leave this one screen visibly inconsistent, so the background fill changes to yellowGreen. The green header and the selected-row highlight stay as they are.

For the magic numbers, I want ChatPainter.black in place of 0 and Graphics.TOP | Graphics.HCENTER in place of 17. Those constants are the MIDP Graphics values whose sum is 17, so the rendered position does not change. I am assuming ChatPainter.black holds the same value as the old literal 0; that needs a quick check against ChatPainter's definition before I rely on it. The menu item strings still use anchor 20, which is TOP | LEFT. I am leaving that untouched in this file for now, although the friend picker uses the named form, and it would be worth converting later for consistency. I considered a per-screen colour field instead of a shared constant, but every screen draws from ChatPainter, so a shared constant keeps them aligned.

In run(), the local named ws becomes waitingScreen. The NetClient that is used once is created inline where send is called. QueryConditionForm has a similar run() and gets the same treatment, so the two stay parallel. Nothing about the request changes: it still builds request code "1106" with RequestTemplates.queryParams, sends over AppConfig.connType, branches on infoType, and calls stop() on the waiting screen at the end. The one edge worth watching is that stop() is only reached if nothing earlier throws; that is true both before and after this change.

Testing is mostly visual. With the change in place, the background should be yellow-green, the title should be centred at the top of the header, and the menu text should be black. The selected row should highlight at the same offset from scrollTop as before. A query should still show the waiting screen and land on SearchResultCanvas.